The invite-friends test class has messy imports and inconsistent type references. Its imports are out of order: AlertDialog, DialogInterface, Environment and File sit in odd places, and the Robolectric shadow imports are interleaved with others. Several test methods spell out fully qualified names such as android.view.View, android.widget.TextView, android.widget.ImageView, android.view.Menu and com.facebook.android.Facebook inline, even though View is already imported. This makes the file harder to read and to diff. I want the imports tidied into a consistent sorted order and the inline qualified names replaced by short names. Test behaviour must not change.

Right now the file's import block is only partly grouped. The android.* imports start alphabetically, but android.widget.ListView comes before android.app.AlertDialog and android.content.DialogInterface, which are tacked on afterwards. android.os.Environment and java.io.File sit after the java.util.regex imports. The two Robolectric shadow imports come before org.robolectric.Robolectric and RuntimeEnvironment. Inside the class, the contact-row test and the name helper declare their rows as android.view.View, although View is already imported. The helper casts to android.widget.TextView, the picture test casts to android.widget.ImageView, and the logout test uses com.facebook.android.Facebook and android.view.Menu.NONE fully spelled out.

None of this is a bug. It is a readability problem: someone reading the tests has to parse long qualified names, and a reviewer can't tell whether the inline qualification is deliberate, for example to dodge a name clash. So my first job is to check for clashes before I shorten anything. The file has no other TextView, ImageView, Menu or Facebook in scope that I know of. Since View is already imported, the android.view.View spellings were plainly redundant. The other four would still need a check against classes in the test's own package. A project class named Facebook or Menu would be shadowed by a single-type import, so I'd take a quick look at the package for such names.

The approach is simple. Put the imports in one sorted order: static imports first, then android.*, then com.*, then java.*, then org.*, each group alphabetical. Add single-type imports for ImageView, TextView, Menu and Facebook, and replace the qualified references with short names. I could have used wildcard imports such as android.widget.* to cut the list down. But the file already uses explicit single-type imports throughout, and wildcards would make name clashes with project classes more likely. Staying explicit keeps the style consistent.

On edge cases, some imports look unused in the hunks I'm touching, such as AlertDialog, Environment and ShadowEnvironment. I'll keep them all and only reorder them, because other parts of the class may use them. Removing one that is still needed would break compilation. Reordering imports has no effect on what the code does, and a simple-name reference resolves to the same class as its qualified form as long as nothing shadows it. So the assertions, the clicks and the wait calls behave exactly as before.

Nothing outside this file needs to change. The classes I'm not importing, such as InviteFriends, HomeScreen, GVConstants and R, are already reachable the same way they were.

For verification, no new test is needed because behaviour is unchanged. The existing invite-friends tests still have to compile and pass. That covers the contact list name and invite chooser checks, the Facebook picture thumbnails, and the Facebook logout through the menu and confirmation dialog. A clean compile also confirms that no short name picked up the wrong class.